BasePlayer's lifecycle hooks (onAdvance, onPrepare, onRelease, onComplete, start, stop) carry a local marker annotation. That marker only says the methods may be overridden. It does not warn a subclass that skips the base implementation, and stop() depends on the base call to set its stopped flag. Overrides should be flagged by lint unless they call super, matching the rest of the codebase.

Right now each of these hooks is tagged with app.annotation.Overridable. As far as I can tell that annotation has no effect on tooling. The base bodies do real work: each calls TextCodec.encode, and stop() also sets stopped = true. A subclass that overrides stop() without calling super would leave that flag unset, and nothing flags it. androidx.annotation.CallSuper expresses the real contract, and lint checks it. The annotation sits on the method, so overriding is still allowed. The marker alone isn't enough for these methods, so I'm swapping the import and every use in place, with no other behaviour change.

The same swap is happening in SpeechBridge and elsewhere, so BasePlayer should follow for consistency. Once the annotation is applied, every existing BasePlayer subclass that overrides these hooks needs a look to confirm it calls super. Otherwise lint will start reporting it. The old annotation may be removable if nothing else uses it, but that still needs checking. A lint run over the subclasses is the practical test. A unit test should check that a subclass's stop() still leaves the player stopped.